Adding an event to the device calendar from the event screen is unreliable. It depends on an external context holder rather than the screen itself, and it writes the confirmed status under the wrong key. Users expect the insert to work and the calendar entry to show as confirmed.

Right now addToCalendar takes its Context from contextHolder.context. That ties the insert to whatever that holder currently carries, which is probably stale or unset in some situations, even though the method runs inside EventoActivity. The activity is itself a Context, and the code only needs it to reach getApplicationContext().getContentResolver(), so using this is the direct fix. It also removes a dependency I'd rather not keep. The other uses of contextHolder in the project still need a look. The new helpers in BaseActivity, returnToStart(Context) and formatAnalyticsValue, probably serve similar cleanups elsewhere.

The status value is put under CalendarContract.Events.EVENT_STATUS. The column the provider defines for an event's status is Events.STATUS, and STATUS_CONFIRMED is meant for that column, so I'm switching the key. The time zone, the dates and the try around insert stay as they are.

A test should check that inserting through the content resolver writes STATUS_CONFIRMED into the Events.STATUS column.